When the home screen is recreated, for example after rotation or after the process is restored, tab fragments overlap in the content area. Only the currently selected tab's fragment should be visible after recreation, as it is on first launch.

Today HomeActivity keeps its tab fragments in the tabs array, but that array starts empty on every onCreate. After recreation the fragment manager restores the old fragments into home_content, yet tabs[] knows nothing about them. showTab then creates a new instance for the selected tab and adds it. It hides only tabs[current], which is null or stale. The restored fragments stay visible underneath, and the selected tab can end up duplicated.

My fix is to add each fragment with a tag built from "tab" plus its index. When savedInstanceState is non-null, I fill tabs[] back in with findFragmentByTag. Relying on current alone is fragile after a restore, so showTab will hide every non-null tab other than the chosen index. Tabs that were never created stay null and are skipped.

The test should recreate the activity after selecting the discover tab. It should then assert that the discover radio button is checked and that exactly one non-hidden fragment, FragmentDiscover, sits in home_content.